WebViewBridge.initialize() is hard to read. It copies the web view into throwaway locals, keeps a settings variable it uses once, and walks the callbacks map with a raw Iterator and casts. This is a readability cleanup across several classes. Behaviour must stay exactly the same, including the timing mark that destroy measures from.

Today initialize() creates a WebView, stores it both in a local and in this.webView, and gets a WebSettings local only to enable JavaScript. It then attaches the view and copies it into a second local, webView2, before a guarded loadUrl("javascript: null"). That guard checks TextUtils.isEmpty(null), so the call never runs. It then uses a raw Iterator over callbacks.keySet(), casting each key to String and each value to JsValue, and passes each pair to registerCallback. Last, it records loadStartNanos. None of these locals add meaning, so I can work on the field directly. I can also switch to an enhanced for loop over (Set<String>) callbacks.keySet(), which lets me drop the WebSettings and Iterator imports.

I am keeping the odd null-check-and-load branch exactly as it is. Rewriting or deleting it would be a separate decision, and this pass should not change behaviour. Nothing should run between the loop and loadStartNanos, because the comment ties destroy's delay to that point. The other classes get the same kind of local-variable and loop tidying. A test should pin down that every callback entry is still registered, that JavaScript is enabled, and that loadStartNanos is set after registration.